When a player submits a new word and its five taboo words from the send-word screen, the app clears the fields and says "thank you, your word has been saved" right away, even if the request never reaches the server. If sending fails, the player loses what they typed and is told it succeeded. The thank-you message and the clearing should happen only once the server answers. A failure should say the word could not be sent and keep the text, so it can be sent again.

Right now the click handler in SendWordActivity builds the joined string, calls HttpPOST, and then empties all six EditTexts straight away. HttpPOST queues a Volley StringRequest whose success and error listeners are both empty, and it shows the thank-you toast right after queueing. So what the user sees has nothing to do with what the server did. The fix is to move the clearing and the thank-you toast into onResponse, and to make onErrorResponse show a "Kelimeniz gönderilemedi, lütfen tekrar deneyiniz." toast while leaving the fields alone. Building the string from the fields still has to happen before anything is cleared. Since the clearing now happens later in a callback, that order holds on its own, and I will update the comment to say so. The empty-field validation branch and its toast stay as they are.

The test in MenuTest has to follow. The success toast is now asynchronous, so the direct assertEquals on ShadowToast becomes a waitFor. I also want a second half of the test. It refills the fields with "Deniz" and the same taboo words, sends them against failingServer(), and waits for a toast starting with "Kelimeniz gönderilemedi". Then it checks that editTheWord still reads "Deniz" and editTabu5 still reads "Gül". That pins down both halves: clear and thank on success, keep the text and warn on failure. The test name should say it keeps the fields when sending fails.